The user-info data fragment does not compile against the project's generated resources. Every view lookup in its binding code goes through `R.ViewIds.*`, which is not what the generated R class provides for view ids. The rest of the codebase uses the standard Android `R.id` convention. That affects the basic profile rows (ID, sign, emotion, language, resident, occupation, scroll view) and the hobby section (hobby text plus the features, motion, food and music lists). These references should resolve through the normal view-id namespace so the fragment builds and binds its views like every other screen.

Right now `bindBasicViews` and `bindHobbyViews` find each view through `R.ViewIds.<name>`. The resource names themselves look correct and match the layout naming: `fragment_userinfo_data_tv_id`, `fragment_userinfo_data_recycler_hobby_food`, `userinfo_scrollview` and the others. Only the container class is wrong. Android's aapt-generated R class puts view ids under `R.id`, so `R.ViewIds` probably does not exist and this file fails at compile time. The same wrong prefix turns up in sibling classes that are being corrected at the same time: `UserDynamicFragment`, `IMStrangerCardMsgActivity`, `SkillTagAdapter` and `IndustryAdapter`. So this is a project-wide naming problem, not something local to this fragment.

Another route would be to keep `R.ViewIds` by adding an alias class or a custom R wrapper. I'd rather not. That adds an indirection nobody else expects, it fights the build tooling, and it would drift whenever the layouts change. The right fix is to switch every lookup to `R.id` and leave the resource names alone. The `findViewById` calls still assign straight into the existing typed fields, so no casts or types change. The one behavioural line here, `idView.setIdStyle(true)`, and the call from `bindBasicViews` into `bindHobbyViews` both stay as they are.

One edge case: if any of these names is missing from the inflated layout, `findViewById` returns null. `idView` is dereferenced right away, so a mismatch would crash. I still need to check that each id actually exists in the layout this fragment inflates. Beyond this file, I need to grep the whole project for any remaining `R.ViewIds` usages, including files I haven't touched yet. For testing, a successful compile is the main check. A simple instrumentation or Robolectric test that creates the fragment and asserts that the bound views are non-null, especially `idView` and the four hobby RecyclerViews, would lock the binding in place.